The gift-editing handler still targets the old command framework. It uses the old base class, old account and permission lookups, the old gift category registry, old broadcast and logging calls. The other gift and virtual-currency handlers are being moved onto the newer request-handler base and room APIs, so this one is left behind. It needs to work the same way on the current room model. Callers without virtual-currency permission are still only logged. The result codes and their messages stay the same. A successful edit still reaches the whole room, and a failure still goes only to the requester.

Right now EditGiftHandler extends BaseCommand. It reads the account from session.getChannel().getAccount(). It checks canManageGifts through the permission manager's group for the channel profile id. It finds categories with getGiftStore().getGiftManager().getCategoryRegistry().getItem. It gates the update on getAccountService().canUpdateGift. It moves the gift with removeItem and addItem, broadcasts with broadcaster.broadcast and logs with logEvent. The sibling handlers (AddGiftCategoryHandler, DelGiftHandler, DeleteGiftCategoryHandler, VirtualCurrencyEditor) are all moving to BaseRequestHandler and a common set of room accessors. If this class stays on the old calls, it is the odd one out and will probably stop compiling once the old accessors go.

I'll follow the exact mapping the other handlers use, not invent a separate path. The account name comes from getChannel().getName(). The permission is read through getUserGroupSettings().getEntry(getPresence().getUserId()).getPermission().isEnableVirtualCurrency(), the same gate AddGiftCategoryHandler and DeleteGiftCategoryHandler use. Categories come from getPaidServices().getVirtualGifts().findCategory. Gifts inside a category's extras use get, remove and register. The update gate becomes getSessionRouter().sendTo(newCategory, gift), matching how the siblings replaced their old checks with session-router calls that return a boolean. The name sendTo for what acts as an approval check is unclear to me, but I keep it as the gate in the same position. Success is broadcast with broadcastAll, and logging goes through logMessage.

The control flow must not move. A caller without permission gets a log entry and no reply. If the old category or the gift id is missing, the result is 2. A missing new category gives ERROR_CATEGORY_NOT_EXIST, 3. The edit is rejected when gift.getLoginTime() is less than gift.getLastActiveTime(), or when the router call returns false. Otherwise the gift is removed from the old category by nickname and registered in the new one. When old and new are the same category, that re-adds the gift in place. The order matters there: remove then register, so the gift isn't dropped. Since result indexes RESULT_MESSAGES, the codes can't shift.

I also need to check whether the overridden entry method must be renamed. VirtualCurrencyEditor goes from handleRequest to handle under the new base, so this class's override probably has to follow. The log line should use getChannel().getName() consistently with the account variable.

A test should pin down several things. A caller lacking isEnableVirtualCurrency gets no response. An unknown ocgid or gift id yields r=2, and an unknown ncgid yields r=3. A router refusal or the time comparison yields ERROR and the reply goes only to the requester. A success moves the gift between categories and is sent through broadcastAll. The same-category case leaves the gift present. The logged line carries the channel name, uid and the matching RESULT_MESSAGES entry.